The email-screen action processor in My Profile calls RxJava operators through unclear names (I5, g4) instead of their standard names. It is hard to read and maintain. It should use the normal RxJava operators so the scheduling and error fallback read plainly and match the rest of the codebase.

Right now the observable returned inside the processor's flatMap ends with `.I5(scheduler.mainScheduler()).observeOn(scheduler.ioScheduler())`. In the SSO email fetch, `.g4 { MyProfileService.Result.FailureEmailSso(it) }` follows the mapping and comes before `startWith(LoadingEmailSso(true))`. From where they sit and what they take, I5 is probably subscribeOn and g4 onErrorReturn: one takes a scheduler, the other turns a throwable into a FailureEmailSso result. The same renaming fits the address processor and the other files, so I'll use the standard names and keep the order and arguments as they are. I won't wrap this in withErrorFallback either, because that helper sets its own io/main schedulers and would change threading.

A test should check that an error in the SSO fetch emits LoadingEmailSso(true) first, then FailureEmailSso carrying that same throwable, and that the stream does not terminate with an error. It should also check that the non-SSO branch still emits its result. Other files still using odd names such as A5 or M4 probably need a separate look.